The parameter names on these execution-node interfaces are inconsistent and sometimes misleading. The validation method's boolean is called generateValidationForAShallowNode here, isMigrated or ignored elsewhere. Setter values are named boo, ea, key or keys depending on the interface, so readers and IDE hints show names that mean nothing. I want one naming scheme across all of these interfaces: the validate flag and every single-value or collection setter parameter should carry the same names everywhere. Behaviour and signatures must not change. Only the names that people see in hints, docs and implementations should agree.

This interface declares a validation method plus pairs of setters for each property. The validation method is _validate, and it takes a boolean, a SourceInformation and an ExecutionSupport. Each setter pair has a single-value form and a RichIterable form, followed by a matching Remove method. For supportsBatching, batchSize and parentIndex, both setter forms name their argument boo, whatever its type. The boolean on _validate is called generateValidationForAShallowNode. None of this is wrong for the compiler, but it is noise for anyone reading or implementing the interface. A Long batch size named boo says nothing, and the sibling interfaces each use a different word for the same slot.

The cause is just drift. The InMemoryGraphFetchExecutionNode interface has the same _validate signature with the same long flag name and also uses boo for parentIndex. TestInequalities names its flag isMigrated and uses ea for its zeroOne and one setters. PlatformUnionExecutionNode uses ignored and from on _validate, and key or keys for its setters. They all describe the same setter-and-validate pattern, so they should read the same.

I am settling on goDeep for the _validate boolean and val for every setter value. I am not picking one of the existing names. generateValidationForAShallowNode is long, and it is specific to graph fetch nodes. isMigrated and ignored are wrong for most implementers. Short, neutral names fit every property type. I am leaving the Remove methods alone because they take no arguments. I am also leaving parameters that already say something useful. The resultSizeRange setters keep resultSize, since their comment explicitly notes that the parameter is called resultSize. SourceInformation keeps sourceInformation, or sourceInfo in TestInequalities. In PlatformUnionExecutionNode, from becomes sourceInformation to line up with the others.

One edge case needs care. The Javadoc on _validate here still calls the first argument "the shallow-node flag". goDeep may read as the opposite sense of a shallow-node flag, but only the name changes and the meaning of true or false stays exactly as it is. The comment probably deserves a look so that it doesn't suggest a polarity flip. Renaming must not tempt anyone to invert the argument at call sites. The other comments talk about boxed Long versus primitive long and about null. They stay accurate, because no types change.

Java parameter names are not part of the method signature. Callers and overriding classes compile the same way, and the @Override annotations in PlatformUnionExecutionNode still bind. Implementing classes may keep their own names, but for consistency the same renaming should probably be applied wherever these interfaces are implemented, and to the remaining interfaces in these protocol packages. Those still need a look, including other protocol versions such as v1_25_0, where the same pattern appears. I also need to check whether anything reads parameter names reflectively, for example if code is compiled with parameter metadata and something binds by name. I don't expect it, but it would be the one place where a rename could change behaviour.

For testing, the main guarantee is that everything still compiles and existing validation and setter tests pass unchanged. That pins down that no signature or overload resolution moved. The two _supportsBatching overloads, for boolean and for RichIterable<? extends Boolean>, must still resolve as before, and the same goes for the Long and RichIterable pairs. It is worth a quick check that a chained setter call ending in _validate still returns the node type. If reflection on parameter names turns up anywhere, a small test asserting the new names would stop the naming from drifting again.